The contacts screen's setup code uses throwaway local names: the thread policy is `th`, and the list loaded from the shared contact database is `foo`. Anyone reading the startup logic has to work out what these hold, especially where the contact count decides whether to download the phone book. The names should say what they contain, with no change in behaviour.

In `onCreate`, a permissive `StrictMode.ThreadPolicy` is built and stored in `th`. Later, `sharedContactDb.getAll()` goes into `foo`. That list's size is logged, and when it is null or has no entries, a `BlfContactsDownloadTask` is started against the server's phone book URL. The logic is clear enough, but `foo` hides the one thing that matters here: this is the set of contacts already stored locally. I'm renaming it to `storedContacts` and `th` to `policy`, and leaving the log text, the download condition and the task's URL exactly as they are.

This is purely a readability pass, so I'm not restructuring the flow or adding generics to the raw `ArrayList`. That would widen the change and mix concerns. The same cleanup is happening in `ContactListAdapter`, whose constructor and `getView` parameters get Android's conventional names (`position`, `convertView`, `parent`, `resource`, `from`, `to`). Other files probably need a similar look. Since nothing observable changes, the check is that everything still compiles and the phone book download still starts when local storage is empty.